The concentrator flow tests only cover successful upgrades. Nothing checks what happens when a concentrator's file transfer keeps failing, or when it echoes back a different block, or when a meter's version read fails. We want tests showing that such an operation ends with failure status 5 once its retries are spent, for each upgrade type. For meters, the concentrator's file must not be resent.

The test class already has helpers such as upgradesMeter, upgradesMeterAndClosesTask and device(...). It also has a run(flow, upgType, PARAMS, device, stopCondition) harness that drives a simulated device through a BiFunction<String, String, String> answering per field. All the current cases are happy paths. So a flow that fails, or retries forever, or lands on the wrong status, would not be caught. I'll add a concentrator-failure test covering types 19, 21 and 24, plus 24 through inheDlmsRemote. In each case the device answers null to everything. For 19 there is one more variant: CONWG202W returns "99", a mismatching block, and every other field returns an empty string.

A small helper, concentratorFails, calls run and stops once opStatus(code, concentrator) matches [45]. Stopping on either 4 or 5 keeps the loop from hanging if the flow stops at the wrong status. The assert then requires exactly 5. The meter test loops over types 26 to 29 and answers null only for R1, meaning the read fails. It waits the same way on the meter's status and asserts 5. The doc comment says the concentrator's file is not sent again, but the assertion only checks the meter's status. Pinning that claim would probably need a check on the transfer fields, which is still to be looked at.